The response-screen classes call equality and null checks through a local `support.SupportChecks` helper instead of the standard Kotlin runtime helpers that the rest of the code expects. These classes should use the standard runtime checks, so that one consistent set of helpers is used and the duplicate is no longer relied on.

In DetailsFragmentArgs, equals compares individualResponseUI, formId and formTitle through SupportChecks.areEqual, and the adapters call SupportChecks.checkNotNullParameter and checkNotNullExpressionValue. I want all of these on kotlin.jvm.internal.Intrinsics. Its areEqual and checkNotNull* methods have the same shape, so each change is a one-to-one call swap plus the import. The logic of equals stays as it is: it returns false if individualResponseUI differs, otherwise it returns whether formTitle matches when formId matches, and false when formId differs. I keep the message strings such as "viewModel", "holder" and "getItem(...)" exactly as they are.

I could keep SupportChecks as a thin wrapper, but that keeps two parallel helpers around. Swapping imports is simpler. The other users of SupportChecks in FormResponsesAdapter, ProgressAdapter and ResponseDetailAdapter need the same swap. ProgressAdapter also reads CardContainerBinding.variant, and that becomes viewType, which probably follows a field rename in the binding class that I still need to check. Tests should confirm that equals still works with null fields on both sides, and that binding a row with a null holder still throws with the same parameter name.